The second editor leaks file handles. The asset stream opened for loadAssetBitmap is never closed. When the finished image is saved, the output file stays open if the PNG compress call throws. Repeated frame loads and saves can exhaust descriptors or leave files locked. Both streams should always be closed, whether the work succeeds or fails.

Right now loadAssetBitmap passes am.open(str) straight into BitmapFactory.decodeStream and never closes the stream. The exception path only prints the stack trace, so that stream leaks on success and on failure. In the save routine, a FileOutputStream is created for file2, then compress runs, then close runs. If compress throws, close is skipped and the descriptor leaks. The surrounding handler probably catches the exception, but I still need to check that. For the asset load I'll use try-with-resources, which needs a java.io.InputStream import. That matches how MainActivity.loadAsset is being reshaped. A failed open still returns null through the existing catch, and a failed decode returns null from decodeStream itself.

In the save path I'm keeping the explicit stream and wrapping compress in try/finally around close. That leaves the existing createNewFile and the later MediaScannerConnection.scanFile flow as they are. If close itself throws, the scan is skipped, which is no worse than today. A test should load a frame asset and save an edit, then check that the saved PNG exists and decodes.